Only AccountTest and VipAndHelpTest reset the EventBus default instance and the SMS count-down singleton before each test. Every other test that extends AppTestBase can inherit bus subscribers or a running count-down left over from earlier tests. Each test should start like a new app process.

AppTestBase already does a per-test reset: it walks saved static fields and writes back their values, skipping the one named "app". That loop does not touch EventBus.defaultInstance or CountDownManager.mInstance. Today AccountTest clears those two through a @Before that calls a static freshProcess() helper, and VipAndHelpTest reaches across to call AccountTest.freshProcess(). Any other subclass keeps the old bus, with activities from earlier tests still registered, plus any count-down still ticking. That probably leads to order-dependent failures.

I'll move the reflective nulling into the base class's reset, right after the static-restore loop, so every subclass gets it. Once it's there, I'll remove the @Before methods and freshProcess() from AccountTest and VipAndHelpTest, along with their now-unused imports. EventBus.getDefault() and the manager's accessor should rebuild the instances lazily, though the lazy rebuild still needs a check. A test worth adding runs an account test after another test that registers on the bus and checks that no stale subscriber receives events.